ReportSummary keeps its identifying string in a field called "title", but callers such as the alarm series loader put a scale id there. The misleading name forces a comment to explain the mismatch. The field and its accessor should be named for what they actually hold.

Right now ReportSummary has a private String title, fills it from the constructor and returns it through getTitle(). The doc comment on MoodDatabaseHelper.loadAlarmSeries has to spell out that the title is the scale id, and StartTrendsFragment passes x.getTitle() on to ChartData2. Nothing ever treats the value as a display title, so the name is wrong. I could keep getTitle() and only reword the comments, but then every reader still has to translate the name in their head. Renaming to scaleId and getScaleId() makes the class say what it carries.

The rename covers the field, the constructor parameter, the getter and the class header comment. Every getTitle() caller needs updating, including the one in StartTrendsFragment. I still need to search the rest of the project for other uses. The loadAlarmSeries comment can then drop its explanation and keep only the note that the score is the days. Behaviour is unchanged, so it is enough that a test checks the constructor's id comes back from getScaleId().